The flag-reading store that hands out values by byte id no longer builds: it still calls helper classes and fields that the rest of the code base has since renamed or merged. These are the experiment and measurement flag holders, the flag set it reads from, the service list, the radix check and the class-reference helper. It also still declares the old sink role, while similar flag classes now share one supplier role. The store should build against the current helpers and keep returning exactly the same flag values, defaults, types and key strings, because callers depend on them.

Today PreferenceStore2 switches on its id byte. Ids 9 to 15 first call get() on an experiment flag holder, then read a boolean flag from ExperimentFlags.flags and box it. Ids 16 and 19 to 27, plus the default case, first read a service list into an unused local, then call a measurement holder, then read a long or string flag from the measurement flag set. Ids 17 and 18 go through the attribution holder and flags, and id 28 reads Settings. toString for id 4 builds "CreationExtras.Key@" plus the hash in base 16 and the simple name of String.

Almost every collaborator here has been renamed elsewhere. FlagFactory.instance becomes ExperimentFlagsHolder.HOLDER. MeasurementFlagFactory.instance becomes MeasurementFlagsHolder.HOLDER, MeasurementFlags.flags becomes MeasurementFlags.FACTORY, and FlagEntries.entries becomes ServiceRegistry.SERVICES. CharUtil.checkRadix moves to DirectBootSettings.checkRadix, and ClassRefs.of becomes ClassRef.of. ExperimentFlags now declares a static flags field as a FlagFactory built over the "measurement_flags" shared preferences, so the ExperimentFlags.flags.booleanFlag calls in ids 9 to 15 can stay as written. ConfigFlag has already dropped Sink, Resolver and Factory in favour of FlagSupplier, so this class should do the same and implement Key, Tagged and FlagSupplier.

I am choosing a plain rename and not a reshaping of the switch. It is tempting to fold the repeated "holder get, then read flag" blocks into a helper, but each case carries its own id, key string, default and cast. Merging them invites a slip in exactly the values callers rely on. I also keep the unused List local and the discarded get() calls ahead of each flag read. They are probably there so the registry and holder are set up before the flag is touched. The comments say the order matters, so dropping them would be a behaviour change and not a cleanup.

The edge cases are about keeping types and narrowing identical. Id 16 must still return a Long. Ids 19, 20 and 24 still narrow with an (int) cast of longValue(), so the default of -1 for id 24 stays -1, and a value above Integer.MAX_VALUE still wraps. Id 22 still returns the single comma-separated string "404,429,503,504". The attribution cases 17 and 18 and the Settings case 28 keep their current references, so I should confirm those names still resolve. The new ExperimentFlags.flags reads App.instance when the class is initialized. Whether the experiment holder's get() runs early enough for that needs a look.

Beyond this file, I need to check that FlagSupplier's contract matches what PreferenceStore2 already offers through value(). I also need to find anything that used this class through the old Sink type, since that role goes away. The integer ids passed to booleanFlag, longFlag and stringFlag must mean the same thing in the renamed factories. That is worth confirming against MeasurementFlags, because the ids run up to 79.

A test should pin down, for every id, the returned type and its default value when no preference is set: Boolean for 9 to 15, Long for 16, 23, 25, 26, 27 and the default case, Integer for 19, 20 and 24, and String for 21 and 22. It should also check that the key strings are unchanged, and that id 4's toString still starts with "CreationExtras.Key@", uses base 16, and ends with "<String>".